The JSON-handling code across several activities and callbacks gives its parsed objects the generic name `obj`. In the folder detail listing, it is hard to tell that the loop variable holds one resource entry from the response array and not the response itself. I want these variables renamed so each name says what the object holds. Behaviour should stay exactly the same. The only goal is to make the parsing code easier to read and review.

In the folder detail paging callback, the loop over `jsonArray` pulls each element into `obj`. It reads name, suffix, resid, preview, thumbnail and isfile from it, then builds a `NetResource` with `obj.toString()` as the raw payload. The name says nothing about what the object is. In the other files the same `obj` name is used for the top-level response, where `statu` and `data` are read. So one word means a response root in one place and a single array element in another, which makes the code hard to follow. Here I'll call the element `resourceJson`. Where the object is the parsed response, `root` fits better, and in the comment export code the object being built can be `noteJson`.

This is a rename only. The keys read, the choice between the file icon via `resolveIconRes` and `R.drawable.note_latest_share` for folders, and the order the list is built in all stay the same. The one thing to watch is that every use inside the loop gets renamed, including both `toString()` calls in the two branches, so no stale reference is left and nothing is shadowed. No new test is needed. The project should compile, and the existing listing should still fill the same `NetResource` fields.